Data access is split across two entry points: some callers go through DataLayer, and others reach the same helpers through a separate DataAccessors holder. Every caller, including SectionConfigurationMapper, should get its accessory, shade, category and similar data from DataLayer alone, so there is a single access path to maintain.

SectionConfigurationMapper already imports DataLayer and touches DataLayer.Companion before each lookup. Even so, inside the loop over sectionInstances it fetches the AccessoryDataHelper through DataAccessors.getAccessoryData(). That leaves two entry points side by side for the same helpers. The fix is to call DataLayer.getAccessoryData() instead and drop the DataAccessors import. The rest of the loop body stays as it is, including the location and compatibility lookups and their null checks. I keep the DataLayer.Companion.getClass() call untouched because its purpose is unclear and I don't want to change any initialization behaviour here.

The same swap is needed in the other callers: AccessoriesChooserMapper, IdsToItemsMapper, ChooserSectionsMapper, LocationMapper, CategoryById and friends, plus the Kotlin adapter, which uses the furnitureData property. HomePresenter also needs its catalog call checked against the DataLayer API. A test should confirm that the mapper still builds one entry per part instance and that the accessory helper it uses comes from DataLayer.